Callers of the Magecraft skill registry have to cast each entry to its concrete skill class before using it, for example to report a blow to the contract ritual. A wrong cast only shows up at runtime as a ClassCastException. Each entry should hand back its real type, so call sites use it directly and a mismatch is caught at compile time. The redundant numeric casts on servant attributes should go too.

Right now ServantEntity's hurt handling reports a landed blow by casting MagecraftSkills.CONTRACT_RITUAL.get() to ContractRitualSkill before calling blowLanded(offerer). The same pattern appears elsewhere: RhongomyniadSkill in MorganEvents, FifthMagicSkill in Redshift, RuneMagecraftSkill in CuChulainnEvents, and BoundedFieldSkill for the BOUNDED_FIELDS map in FieldEffects. The casts are only needed because the registry entries are probably declared with a base skill type. So the fix belongs in the registry declarations, which should carry each concrete skill type, rather than in a shared casting helper. A helper would still fail only at runtime. With typed entries, every call site just drops its cast, and a registration with the wrong class will no longer compile.

While in createAttributes I also drop the (double) casts on p.health(), p.attack() and p.speed(). Attributes.add takes a double and numeric widening is implicit, so behaviour stays the same. p.armour() is already passed uncast. Some comments, such as the one in MorganEvents, still talk about "the cast" and need rewording. The key check is that everything compiles. Beyond that, a test should confirm that a blow landed during a contract offer still reaches the ritual for the offering player, and that servant attribute values are unchanged.